QrCodeHandler calls library APIs by unreadable one-letter names: n.i for logging the scanned QR content and EventBus.getDefault().k for posting the TextHolder. These hide what the code does and do not match the public utilcode and EventBus APIs. The wanted outcome is the same behaviour through the documented, readable calls.

In handleScanResult, QrCodeHandler URL-decodes the scanned string and logs it as "qr-content:" through com.blankj.utilcode.util.n.i. It then runs handleContractLink and routes on the URL. In one branch it wraps webUrl in a TextHolder, posts it through EventBus.getDefault().k, and returns. It is unclear what n and k are, and their names do not say it. Matching calls in other files are being moved to the named APIs at the same time: EventBus.getDefault().post, ToastUtils.showShort, GsonUtils.getGson().fromJson. I want this file to follow the same pattern.

The fix is the public names: LogUtils.i for the log line and EventBus.getDefault().post for the holder. No logic changes. The decode, the contract-link handling, the branch order and the early return stay exactly as they are. I probably need to check that the utilcode and EventBus versions in the build expose LogUtils.i and post with these signatures. I should also check that no other import in this file still depends on the old short names. A test should scan a URL that reaches the TextHolder branch and assert that a subscriber receives a holder whose text equals webUrl.